If a rider clears the FTP value in settings and then presses the lap button during a ride, the lap should still be recorded. The saved ride should end up with two laps, and clearing FTP must not break lap taking.

The lap path probably reads the stored FTP from the PreferencesEntity, for example to work out power-based figures for the lap. When the rider clears the FTP field, the shared preference becomes an empty string, and that string is copied into the entity. Parsing it as a number probably throws, or the lap gets dropped. The code that handles the lap click still needs a look to see exactly where the empty value is used. The fix belongs there: treat a blank FTP as "not set" and skip the FTP-dependent figures, not refuse the lap.

The test should show how a real rider gets into this state. It starts a ride and records some fixes. It then writes an empty "FTP" into the preferences file and waits with AppHost.settle until the entity's getFtp() returns "". Then it clicks buttonLap, records more fixes and saves. It asserts that the activity has exactly two LapEntity rows: the one taken manually and the final one.